Occupancy.hashCode uses throwaway local names like iHashCode, num, str and num2, which hide which field each step is mixing in. Rename the locals so the hash reads clearly alongside equals, without changing the computed value.

Right now Occupancy.hashCode folds slots, now, todayBusy, weekdayBusy, weekendBusy, bestHour, bestBusy and enoughData into the hash, multiplying by 31 after each field except the last, enoughData. The nullable now, bestHour and bestBusy are copied into locals called num, str and num2, and the first partial sum is iHashCode. Those names say nothing about the field, so checking the method against equals, as its comment asks, is harder than it needs to be. I'll rename them to slotsHash, nowBusy, hour and busy. That gets the readability without rewriting the method into a different shape, such as a single Objects.hash call, which would change the values it returns.

The arithmetic, the field order and the null handling stay exactly the same. The bestBusy check remains written as != null with its branches swapped, which gives the same result. The same renaming runs through RoutePlan, VehicleProfile, RoadAlert and RouteOptions so the classes stay consistent. A test could pin hashCode values for a few fixed instances, including ones with null fields, and confirm they don't change.